In the pass-and-play snake game with no AI opponent, the end-of-game result is wrong. Seat 1 is only counted as the winner if it happens to be the player whose finish ends the game. With three or four players, seat 1 can finish first and still be shown as losing. The results list also keeps seat order instead of finish order. The first-six achievement never unlocks on a first six. The game-over screen does not open correctly. Replay from that screen should go back to the colour selector, not further. Results and achievements should match what actually happened in the game.

Right now `onPlayerFinished` marks the seat COMPLETED. In the non-AI branch, once `countActivePlayers()` drops to one or fewer, it checks `playerNumber == 1`. That only holds when seat 1 is the finisher that ends the game. With two players this is fine. With more, seat 1 finishing first does not end the game, and the finish that does end it belongs to another seat, so seat 1 is reported as a loss. The code keeps no record of finish order, so I have to store one. Each player gets a round standing when it completes: `playerCount - countActivePlayers()`, taken after the state change. For the first finisher in a four-player game that gives 1, then 2, and so on. The win check then becomes whether seat 1's standing is 1.

The same standing lets `showResults` order its copied list by finish position before it posts to the handler, so the game-over screen lists players in finishing order. `Collections.sort` is stable, so seats that never finished keep their seat order relative to each other. That only puts them last if Player's default standing is higher than any real position, and I need to check that in Player. If the default is something like `Integer.MAX_VALUE`, the subtracting comparator could overflow, so the default value also decides whether the comparator is safe. I also need to confirm that standings are reset when a new round or replay creates or reuses players. Otherwise stale positions would carry over.

Two smaller faults are in the same file. In `finishRoll`, the first-six block runs only when `isFirstSixAchieved()` is already true, so the unlock never fires the first time. The condition needs to be negated. The navigator call for the game-over screen passes 8. It should probably pass 7, and I should check that against the screen table in the navigator. In `GameOverFragment.replay`, the snake path pops both "snake_game_screen" and "snake_player_selection". That overshoots the colour selector, so only the first pop should stay. The ColorSelectorFragment comment wrongly talks about an id, when the value is the token count, so I'll correct it too.

Tests should cover a three- or four-player non-AI game where seat 1 finishes first and the game ends on a later finish: the result must be a win. They should also cover the reverse case, where seat 1 is still unfinished at the end, with a loss expected. The results list should come out in finish order with unfinished seats last in seat order. The first six should set the preference and unlock once, and a later six should do nothing.